The method-channel handlers cast every `call.argument(...)` result explicitly, for example `(String) call.argument("groupId")` and `(List<String>) call.argument("contactIds")`. The casts are redundant. They clutter the code and, for generic lists, add unchecked-cast noise. The handlers should read the arguments cleanly, with behaviour unchanged for present, missing and wrongly typed values.

In the group branch of `AppPlugin`, `getGroup`, `addToGroup`, `removeFromGroup` and the default `getGroupsForContact` path all wrap `call.argument(...)` in explicit `(String)` or `(List<String>)` casts. `MethodCall.argument` is probably declared generically, so the return type is inferred from the target. That is a `String` or `List<String>` parameter of the manager methods, or a local variable or `Uri.parse` parameter in the other handlers. The casts add nothing, and the `List<String>` cast is what produces unchecked-cast noise. I plan to drop them and let inference pick the type. I won't add typed helper accessors, because the generic method already covers this. The ringtone handlers (`SetRingtoneHandler`, `PlayRingtoneHandler` and others) and the contact handlers get the same cleanup, and there I also replace the odd fully qualified `java.lang.Object` with plain `Object`.

Semantics should stay the same. A missing argument still yields null. For example, a null "type" still hits `Objects.requireNonNull`, and a null "ringtoneUri" still reaches `Uri.parse`. A wrong runtime type still fails with a cast error, but now inside the generic call site rather than at an explicit cast. A test should pin down that `getGroup`, `addToGroup` and `removeFromGroup` still pass the group ID and contact ID list through unchanged, and that missing arguments behave as they did before.